The troubleshooting data binding class has no way to read back the RotatingStatusViewModel it is bound to. There is only a setter, and its backing field breaks the usual `m`-prefixed naming for bound variables. Callers should be able to get the bound view model from the binding, and the field should follow the convention the rest of the data binding code expects.

Today TroubleshootingBinding4 declares a @Bindable protected field named troubleshootingViewModel and an abstract setTroubleshootingViewModel, but no getter. Code that only has the binding cannot get at the current view model. Generated bindings normally store a variable in an `m`-prefixed field and expose a getter that returns it. This class breaks that pattern, so the concrete implementation probably refers to a field name that does not match. I am renaming the field to mTroubleshootingViewModel and adding a public getTroubleshootingViewModel that returns it. The getter can return null, because the setter accepts @Nullable.

I could keep the old field name and just add the getter, but that would leave the naming mismatch in place. Because the field is renamed, the concrete subclass that implements setTroubleshootingViewModel (probably a matching Impl class) needs a look, since it assigns to this field and must use the new name. Any other reference to the old name needs the same check. A test should bind a view model and assert that the getter returns the same instance. It should also assert that the getter returns null before any view model is set.